The timer alarm service builds its notification through helper types with unclear names and raw field writes such as `builder.e`. Nobody can tell what it does without digging into those helpers. It should create the alarm channel and build a notification titled with the timer's name through the standard AndroidX notification API, the same way the countdown and clock widget services are moving to.

Today the alarm path casts `alarmNotifications.notificationManager` to `x_2` and registers the channel on API 26 and later through `s_2.a(manager.b, channel)`. It then unwraps the builder through a `j_2` cast into an `i_2`, assigns the title by writing `builder.e = i_2.b(timerName)`, and builds with `builder.a()`. Those names carry no meaning. I want `createNotificationChannel` on `NotificationManagerCompat`, and on `NotificationCompat.Builder` I want `setContentTitle` followed by `build()`. This matches how `TimerForegroundService` and `ClockWidgetService` are being rewritten, so all three services read alike. I keep the `sdk >= 26` guard as it is, and I leave the later plain assignment of ongoing, no-clear and insistent flags untouched.

This only compiles if the alarm notifications holder exposes a `NotificationManagerCompat` field and a `Lazy` builder field, the way `TimerNotifications` now does. That class still needs a look. A test should check three things: the channel is created only on API 26 and later, the built notification's title equals the timer name, and the final flags still include ongoing, no-clear and insistent.